The tile-layer task no longer matches the map model and the annotation, hot-point and vector-character engines. Those classes have renamed their tile operations: building a request URL, decoding downloaded bytes into a bitmap, storing a finished bitmap, and looking up a tile entry for drawing. The task still calls the old names, so the project does not build and tiles cannot be fetched, saved or drawn. The task should call each component's current operations so that map, traffic and hot-point tiles load and render as before, with no change in behaviour.

Today the tile-layer task uses one vocabulary for every layer. It asks the annotation and hot-point engines for a URL with tileFileName. It turns the downloaded bytes into a bitmap with storeTile(tileKey, bytes, len, timestamp). In save() it hands the result back through saveBitmap. In the draw methods it reads the cached entry through refreshTile. The map model is driven the same way. That shared naming has been dropped in the classes the task depends on: each engine now has its own names, and the map manager's fields have been renamed in the same sweep, with the model now reached as mapModel. The task is left calling names that no longer line up with its collaborators.

The cause is purely a naming mismatch. Nothing about the fetch flow is wrong. I don't want to add shims or aliases back into the engines to keep the old names alive, because that would undo the clarity the rename is meant to bring. So I'll update each call site to the name its receiver now uses, and keep the arguments and the surrounding control flow exactly as they are.

The mapping differs per receiver, so I have to be careful. The annotation engine builds its URL with tileUrl, decodes with decodeTile, stores with putTile and looks up with getPending. The hot-point engine builds with buildRequestUrl, decodes with decodeTile, stores with storeTile and looks up with getHotPointTile. The map model decodes with decodeAndSaveTile, stores with addTile and looks up with getTileEntry. The vector-character engine stores through setTileBitmap.

The trap is that storeTile still exists on the hot-point engine but now means "keep this finished bitmap" rather than "decode these bytes." The decode calls there must become decodeTile. Only the call in save() should become storeTile, with the three-argument bitmap form. The arities differ, so a slip should fail to compile rather than misbehave, but I'll still check each site by hand.

Behaviour has to stay identical. The hot-point fetch path still treats a URL without "http" as "no remote tile" and returns without posting a message. The other hot-point path still guards its session on the same substring. The decode results are still null-checked before the scaling branch keyed on CoordScale.LV_flag. The draw methods still skip drawing when the entry or its bitmap is null. The timestamp formatting and the session handling stay untouched. I'll also look over the rest of the task for any other engine or model calls that the hunks here don't touch, and check that the renamed map-manager fields it reads still resolve.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. For each layer, a successful download should produce a bitmap through the decode operation. save() should route it to the right storing operation on the right component. A following draw call should render exactly the entry that the lookup returns. For the hot-point layer, a URL without "http" should still post nothing.